The hand-assembled activity component cannot be used where Hilt expects a real `ActivityComponent`. Hilt's activity component manager builds one through an `ActivityComponentBuilder` and casts the result, so activity injection fails. The activity component should be a genuine Hilt activity component so this path works.

At present `ActivityComponentBase` implements `ActivityEntryPoint`, the fragment builder entry point, `GeneratedComponent` and the per-activity injector interfaces, but not `dagger.hilt.android.components.ActivityComponent`. Anything built on it is not an `ActivityComponent` as far as Hilt's types go. Hilt's activity wiring expects a builder whose `build()` returns `ActivityComponent`, so the current object cannot be returned from that builder. I add `ActivityComponent` to the supertypes, fully qualified to match the other qualified names in the file. That keeps the existing entry points intact, and the object stays usable both through Hilt's manager and through the direct casts.

The builder side changes too. `ComponentDeps` becomes the `ActivityComponentBuilder`: `activity(...)` returns itself and `build()` constructs `ActivityComponentImpl` from the app and singleton components. `ActivityComponentImpl` presumably extends this base, and that needs a check. `BaseMixin` gets `ViewModelComponent` in the same way, probably so the view-model builder can also return a proper component. A test should build through `ComponentDeps`, confirm the result is an `ActivityComponent`, and check that it still casts to `ActivityEntryPoint` and the injector interfaces.